When the interrupt-and-listen-here job fires, the custom notification screen should resume playback through the media session and close itself. Today that does not work reliably, because EventBus cannot deliver the event to the screen's subscriber. Playback should resume and the screen should close every time.

Right now BaseCustomNotificationActivity sets eventSubscriber to an anonymous Object. Its @Subscribe(threadMode = MAIN) method onInterrupted handles InterruptAndListenHereJob.Event by calling play() on the transport controls of ElriRelApplication's media session and then finish(). EventBus reaches subscriber methods through reflection, and an anonymous class does not work for that. Depending on setup, registration either fails or the method is never invoked. So the event gets lost, playback does not resume, and the screen stays open.

My plan is to make the subscriber a public static nested class that holds a reference to the activity and calls activity.finish(). Being static keeps it off the implicit outer reference of an inner class. Registering the activity itself was another option, but the base class may already register and unregister the activity, so I keep a separate subscriber object. I should check where eventSubscriber is registered and unregistered. If an index is in use, it probably has to be regenerated. A test should post the event and confirm play() is called and the activity finishes.